The calendar picker's month adapter has fallen out of step with the cell model and the day/month view classes. The cell model now has an `isSelectable` flag where `isHoliday` used to be. The adapter still reads a holiday flag to decide whether a day can be selected, and it reads a selected flag under a name the model does not have. It also drives the views through setter-style calls that no longer match their current API. The adapter should build against the current model and views, and bind each day's selectable, selected, today, current-month and range state correctly.

When the adapter creates a holder, it builds a `CalendarMonthViewHolder` and passes the inflated view as a named `itemView` argument. It then turns the divider off through `setShowDivider(false)`. When binding, it records the row count with `setOldNumRows` and fills each day cell. For a day cell it calls `setIsToday`, `setCurrentMonth` and `setRangeState`. It sets `isSelectable` from `cell.isHoliday` and `isSelected` from `cell.isSelected`. Week-number cells get the same selected, today and range treatment, and their text is cleared. The cell model is a data class with `isSelectable` (formerly `isHoliday`) and a mutable `selected`. So `cell.isSelected` does not match any field, and `isHoliday` no longer exists. The selection task elsewhere already writes `clickCell.selected = true`, so `selected` is the field that reflects a click.

The root cause is a rename plus API drift. The holiday flag was being used as a selectability flag, so the rename to `isSelectable` makes the meaning plain. The adapter has to follow that rename, and it has to read `selected` so that clicked cells actually draw as selected. The view classes probably now expose Kotlin properties (`showDivider`, `oldNumRows`, `isToday`, `isCurrentMonth`, `rangeState`) rather than Java-style setters. I'll assign to those properties directly. I'll also pass the holder's view positionally, since the constructor's parameter name probably no longer matches `itemView`. I could keep thin setter wrappers on the views for compatibility, but that would just hide the rename and leave two ways to set the same state.

Ordering matters here. The typeface choice reads `cellView.isToday` right after it is assigned, so today has to be set before that read. `refreshDrawableState()` must still run after every state assignment, so the new today, selected and range states all reach the drawable. The week-number branch needs the same field fixes as the day branch, or selected ranges will look inconsistent down that column. The `numWeeks <= 6` guard and the row-hiding loop stay as they are. Any other callers of the old setters or `isHoliday`, such as where `CellData` is built, still need a look.

A test should bind a month with known cells. A cell with `isSelectable` false should give a non-selectable view, and a cell with `selected` true should give a selected view. Today should get the bold typeface, out-of-month cells should have no text and be disabled, and the range state should carry through to both day and week-number cells.